When a bug filing returns no members, the reporter id from an earlier filing is still used, so the new bug can be attributed to the wrong person. A filing with no members should fall back to the placeholder reporter id instead.

Right now `currentReporterId` is a static field that starts out as the placeholder "PHID-USER-PLACEHOLDER". Only `addBugMembers` writes to it, inside its loop over `memberData.members`, where the last member wins. If the member list is empty the loop never runs, and the field keeps whatever id an earlier filing left behind. The comment says outright that the previous id stays in use. The field is static and lives across filings, so that stale value leaks into an unrelated report.

My fix is to pull the placeholder out into a named constant, use it for the field's initial value, and reset the field to it at the start of `addBugMembers`, before the loop. That way the members loop keeps its last-wins behaviour, an empty list gives the default, and the comment can say so. I could instead reset the field after each filing completes, but that would have to cover both the success path and the error path. Resetting at the single point where the id is chosen is simpler.

A test should run a filing that returns members, then one that returns none, and check that the second one uses the default id.